The constant-value subclasses built on the Kotlin reflection internals do not compile. They refer to base types under local aliases that are never imported, and the type accessor is overridden under names that the base class probably does not declare. They should build and report their types normally.

Right now ConstantValue2 extends ValueWrapper, and its ErrorValue override uses MenuHolder, ErrorTypeValue and ErrorTypeFactory. None of these aliases is declared anywhere in the file, so it cannot resolve them. ErrorValue also overrides toType, and the base ConstantValue probably exposes getType(module) instead, so the override keyword has nothing to match. The fix is to import the real classes under the names the code already uses: ModuleDescriptor as MenuHolder, ConstantValue as ValueWrapper, ErrorType as ErrorTypeValue and ErrorUtils as ErrorTypeFactory, along with renaming the override to getType. I am keeping the aliases rather than rewriting every reference, because that keeps the change small.

The same fault appears in LongValue, which overrides toType, and in TypeValueWrapper, which overrides backToTypeValue. Both get imports for the aliases they use and the same rename. A test should check that ErrorValue.getType returns an error type of kind ERROR_CONSTANT_VALUE that carries the message, and that LongValue reports the module's long type.